The shop list's search has several rough edges. Pressing search twice in quick succession can rebuild the tabs more than once, because an earlier location request or its timeout can still fire. If the search box is cleared before the server answers a search, the late answers reach lists that no longer have views and crash through the Rx error path. Opening details for a shop that does not exist and tapping the navigator should not offer map apps. The preview tests should also use the https image addresses. The shop tests need to cover these cases.

In `MainShopListFragment`, `location()` unregisters the old listener and stops the old `LocationClient` before it starts a new one. It does not clear `locationHandler`, so a timeout posted by an earlier search can still run. That can call `initTab` for a stale search, or stop the current one. A user who presses search twice would then see the tab pager rebuilt twice. I am clearing the handler's callbacks at the top of `location()`. I am also calling `clearOnPageChangeListeners()` before `setupWithViewPager`, so the page listener from the old tabs does not pile up with each rebuild.

To test this, I attach an adapter-change listener to `containerViewPager` and count how many times the adapter is swapped. I press search, idle for 1000, press search again, then idle for 3000. The assertion is that the pager was rebuilt exactly once. The existing check stays afterwards: four `/index/index` requests, with the first list showing one item.

The second problem is the late answer. `EmptyShopFragment`'s `DefaultObserver` touches `empty`, `recyclerView` and `freshLayout` in both `onSuccess` and `onError`. A new search, or clearing the search box, replaces the lists, so the old fragment's view is already gone when its answer arrives. Reaching into the missing views then throws, and the throw surfaces through RxJava's global error handler. The smallest fix is to return early when `view == null` in both callbacks, rather than trying to cancel requests. The fragment is simply dropped, so ignoring the result is correct.

While I am in `onError`, a failed load-more should not blank the list. When `page > 1`, I step the page back so the next load-more asks for the same page, and I leave the items already shown. Only a failed first page shows the empty state. The same late-answer guard is probably needed in other list fragments that observe requests. `MainTabsTest` gets a matching case: `MainMyFragment` is detached while its `/index/home` request is in flight, and no errors may reach the handler.

For the shop test, I hold the mock server with `synchronized(server)` while I search for "西街" and then clear the box. That way both requests are answered only after the lists they built are gone. I install an `RxJavaPlugins` error handler that collects throwables, and wait until there are ten `/index/index` requests. I then give the answers a moment to land and idle, reset the plugins, and assert that nothing was collected. The reset has to happen before the assertion so that a failure does not leak the handler into other tests.

The navigation test first opens `/shop/details` with id 99, expects the toast "店铺不存在", and taps `naviagtor`. No dialog should appear, because there is no shop to navigate to. The guard for that probably lives in `ShopDetailsActivity` and still needs a look. The preview tests switch their image URLs to https, which probably matches how the app now builds its picture addresses. I should confirm that the mock server serves those paths under https.